In the back-issues list, every cover that gets bound (on scroll or refresh) builds its own image loader with a fresh HTTP client. Each loader has its own cache and threads, so covers reload needlessly and memory use grows. Covers should still go through the user-agent client, but share one loader for the whole list.

Right now, in the ARRETRATI branch of onBindViewHolder in FragmentArretratiAdapter, a new Picasso is built through Picasso.Builder with an OkHttp3Downloader wrapping NetworkUtilities.getUserAgentClient(packageName) on every bind. Each of those instances carries its own memory cache and executor and is never shut down. So scrolling back to a cover fetches it again, and resources pile up. The newsstand cover in FragmentEdicola has the same pattern, so I'll fix both the same way.

The least invasive fix is a static Picasso field, created lazily on the first bind and reused after that. I considered Picasso.setSingletonInstance, but it can only be called once per process and would also change the global Picasso.get() for other callers, so a private static field keeps the effect local. The downside is that a static field keeps a reference to the first bind's Context. Picasso.Builder probably keeps the application context instead, but I should check that so no activity leaks. Because the package name stays the same, the user-agent client built the first time is still correct for later binds. Test: binding several ARRETRATI items should load covers through a single instance.